When a user subscribes to or unsubscribes from a column in the column list screen, other parts of the app that show subscription state are not told about it. They keep showing stale subscription data until reloaded. They should update as soon as the toggle succeeds.

In ColumnListAtivity, the follow-toggle callback checks whether the server's "res" field equals "9009". Only then does it flip the button text between subscribed and unsubscribed, show a toast and update the followed state. All of this is local to the activity, so any screen that lists subscribed columns has no way to know the set changed. The project already has an RxBus and an Event type in the constant package. Posting an event with a dedicated code, 260, fits that existing pattern better than passing activity results back or having other screens re-query on resume.

I post the event only inside the success branch, so a failed toggle broadcasts nothing. It is one event for both subscribe and unsubscribe, because receivers should probably just refresh. The subscribers that listen for code 260 still need checking or wiring elsewhere, and the code must not clash with existing event codes. A test should confirm that exactly one event fires on a "9009" response and none otherwise.